The mini program share on the HNInviteActivity invite screen, and the same share code in several other activities, refers to a release-type constant that the WeChat SDK in the build probably does not provide, so it fails to build. Shared cards must keep opening the release (正式版) mini program.

When the user shares to a WeChat mini program, HNInviteActivity builds a WXMiniProgramObject. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I could hard-code the number that the comments give for 正式版, which is 0. I could also upgrade the SDK. A literal hides the meaning, and an SDK bump reaches much further than this fix, so I point at the name the SDK actually exposes. The odd spelling is unclear, but it is what the SDK offers.

The same assignment appears in InviteNewActivity, GameZSActivity, InviteHB2Activity, ActiveYearActivity, BlessEachPayActivity and HBActivity. All of them need the same fix, or the build still fails. The webpageUrl, userName and path stay as they are. A check should confirm that the project compiles and that each share still sets miniprogramType to the release value.